Several composable row layouts hold the measure policy in variables typed as project-local policy types such as RowPolicy. The value is handed to Compose layout nodes, so it should be held as the standard Compose MeasurePolicy. This keeps the layout code consistent across screens and lets it work with the Compose layout API.

In BentoBannerKt the row branch calls Rows.rowMeasurePolicy with Arrangements.START, the default row alignment and the composer. It stores the result in a local declared as RowPolicy, and that value then feeds the layout node setup that follows (key hash, locals and so on). Other screens follow the same pattern under names like RowPolicy, MeasurePolicy2 and RowMeasureResult. So the declared type is a local alias and not the androidx.compose.ui.layout.MeasurePolicy interface that the Compose layout machinery expects.

I'll declare the variable as MeasurePolicy and add the import. I won't wrap or convert the value; the factory's call and arguments stay as they are. One thing still needs a look: that Rows.rowMeasurePolicy's return type is assignable to MeasurePolicy. The same retyping is needed in the sibling composables. A compile check is the main test, and rendering a banner row should lay out exactly as before.